The insurance tab's covers list does not work as intended: the callbacks it remembers for its list sections are typed in a way that does not line up with how the rest of the screen now calls them. The list should render and pass those callbacks through cleanly, so covers show and respond to taps.

Right now ListSectionContent remembers a FenmeTecNavigationLambda (kinds 21 and 22) and casts it to gi.c_2 before handing it on. In the second section the result goes into k2.m_2.b alongside the padded modifier. Elsewhere, the screen's pieces are moving to plain Kotlin function types. CoverItemRow casts its onClick to kotlin.jvm.functions.Function1 and invokes it with the cover's detail, and ScreenComponents' measure policy is now cast to Function2. Keeping gi.c_2 here leaves the list as the odd one out. Probably the cast fails or the call site in k2.m_2.b expects a Function1.

The narrowest fix is to cast both remembered values to Function1 and change nothing else. The remember/e0 pattern and the r(false) group closing stay as they are. I still need to check that FenmeTecNavigationLambda kinds 21 and 22 implement Function1 and that k2.m_2.b accepts it. A test should open the insurance tab, confirm both sections render without a cast failure, and confirm a cover tap reaches the first callback with its detail.